In the single-image viewer, opening a picture that already has a drawable gives no zoom helper, so pinch-zoom is not set up for that view. Swiping to the previous or next image, or asking to delete, crashes when no photo list was loaded. These gestures should do nothing instead of crashing, and zoom should be ready but start off disabled.

When a drawable is passed in, the activity sets it on the view, and that is all. The path that would attach the zoom helper is never reached there, so `helper` probably stays null for this case, and any later touch handling that uses it could fail. I'll attach `ImageZoomHelper` to the view right after `setImageDrawable` and set `helper.enabled = false`, so it exists but the swipe gestures keep working until zoom is turned on. Whether the touch code relies on that flag still needs a look.

`showPrevious`, `showNext` and `showDeleteDialog` all read `photoList`, which is null when the viewer opens a single drawable and has no list. Returning early at the top of the two navigation methods is simpler than guarding each use of the list inside them. The delete check gets a null test before its size test. A test should open the viewer with a drawable and no list, then swipe both ways and trigger delete. None of these should crash, and `currentIndex` should stay the same.